In getApkPaths, the local variables are named stringArray and stringArray2. These names say nothing about what the arrays hold, so the method is harder to read than it needs to be. Give them names that say what they mean. The method's behaviour must stay exactly as it is.

getApkPaths reads the ApplicationInfo from the context and looks at splitSourceDirs. If that array is null or empty, it returns a one-element array holding sourceDir. Otherwise it allocates an array one slot longer than the split array, puts sourceDir at index 0, and copies the split directories in starting at index 1. The logic is correct. The problem is that stringArray and stringArray2 describe only the type, so a reader has to trace the code to see that one is the list of split APK directories and the other is the combined path list. I want to rename them to splitDirs and paths.

This is purely a rename. The null/empty check, the array length, the ordering with the base APK first, and the arraycopy offsets all stay the same. No callers need to change. A test should pin the existing contract: with no splits, the result is only sourceDir; with splits, sourceDir comes first and every split follows in its original order.